The pager title views in the tab indicator use single-letter names for their enter and leave callbacks and for the normal and selected text colours. This makes the scaling, colour-blending title view hard to read and easy to get wrong, such as swapping the colours. Callbacks and colours should have descriptive names, with the current visual behaviour kept exactly.

Today ScaleTransitionPagerTitleView overrides two methods both called a and b. One takes an enterPercent and one takes a leavePercent. They blend the text colour with DolphinUtils.interpolateColorRaw, using fields also named a and b. From the argument order, b is the normal colour and a is the selected one. Entering blends from b to a, and leaving blends from a to b. The scale goes linearly from minScale up to 1.0 while entering and back down while leaving. The names hide all of this. The base-class hierarchy is being renamed, including ColorTransitionPagerTitleView and its sibling ColorFlipPagerTitleView. So this subclass has to switch to onEnter and onLeave, and to mNormalColor and mSelectedColor, or it will no longer override anything.

The main risk is swapping the colour order during the rename. Entering must go from normal to selected, and leaving from selected to normal. I also call the interpolateColor name instead of interpolateColorRaw, keeping the same argument meaning. The scale formulas stay as they are. A test should check that the colour is the normal colour at enterPercent 0 and the selected colour at 1, and the reverse for leave. With minScale at 0.9, it should also check that the scale is 0.95 at 0.5.